The dependency graph's configuration wiring is almost impossible to follow. The shared base-URL holder and every link of the config chain are built from types whose names say nothing about their role, such as an event definition, a writer job, a shader and a UI applier, and both config providers take their data source typed as the DNS class. Please rewire it with types that say what they do, so readers and the compiler can see the chain. Keep one shared base-URL holder between the kit and config loading, so the API base URL the configuration names still reaches the kit.

Right now the graph builds `inMemoryDynamicBaseUrlRepo` as `EventDefinition(2)`, and an `init` block assembles the config chain. It reads the config URL from `ServerEnvRepo` via `urlForConfig` and wraps the repo in a `CloseBarrier`. It creates a Ktor client whose `configure` argument is an oddly named lambda holding that barrier, and builds a fetcher as `WriterJob(7, configUrl, client)`. It also makes a parser lambda and a `TransformShader` cache with `shader` set to null. All of it ends up inside `LfvpDns(21, UiApplier(...))`, stored in `configDataSource`, which is typed `LfvpDns`. Why these particular types and integer tags were chosen is unclear. None of the names describe config loading, and the numeric arguments are the only thing telling the generic holders apart.

The constraint that matters is in the doc comment. The same base-URL instance has to go to `LfvpKitModule` and to the config side, because the configuration names the API base URL the kit then reads. Two instances would split them, so the kit would never see the URL the config delivered. Today that link is hidden: the repo reaches the network layer only through the barrier captured in the client's configure lambda.

I plan to use the config package's own types. The holder becomes `InMemoryDynamicBaseUrlRepo()`. The chain becomes a `StreamzConfigDataSource` wrapping an `LfvpConfigDataSource` over an `LfvpConfigFetcher`, and the fetcher takes the config URL, a plain `KtorFactory.create()` client and the shared repo directly. The base URL then flows through a constructor argument instead of a client plugin, which makes the single-instance rule visible in one expression. I considered keeping the `init` block and only renaming locals, but the barrier, the lambda and the integer-tagged wrappers would stay opaque. The consumers also need a real type rather than `LfvpDns`. A single initializer is simpler, and it still builds eagerly as a property, as before.

Some details need care. The old chain had its own parser and a cache that started empty. The new data source takes only the fetcher, so I still need to check where caching now lives, and whether fetched results are held the same way. Parsing stays with the providers, which already take `configParser: (String) -> StreamzConfig`. The client no longer gets a configure hook, so anything else that hook did beyond feeding the barrier needs a look before I drop it. `sharedPrefs!!` is still dereferenced during construction, as it is now, so the graph still assumes prefs are available.

Other changes follow from this. `StreamzVideoPlayerConfigProvider` and `StreamzConfigProvider` switch their `configDataSource` parameter from `LfvpDns` to `StreamzConfigDataSource`. The graph's imports lose `UiApplier`, `EventDefinition`, `WriterJob` and the DiskLruCache lambda, and gain the config and network types. I should also search for any other place that passes `inMemoryDynamicBaseUrlRepo` or `configDataSource` and relied on the old types. The doc comments on both properties need updating so they describe the fetcher instead of the `CloseBarrier`.

A test should pin down the shared-instance rule. After the fetcher loads a configuration that names an API base URL, the repo `LfvpKitModule` reads should report that URL, and it should be the same object the graph exposes. A second test should check that both providers read through the data source and parse with their own parser. It should also pin down whether a failed fetch leaves the base URL untouched.